The hand-written GraphQL adapters spell out fully qualified Apollo types in their method signatures. For example, fromJson and toJson take com.apollographql.apollo3.api.CustomScalarAdapters, and in the conversation-summaries adapter also com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This makes the signatures long and hard to scan, and it is inconsistent with how other types in the same files are referenced. The signatures should read cleanly with short type names, and behaviour must not change at all.

Today AssistantConversationSummariesAdapter declares fromJson and toJson with three fully qualified parameter types: JsonReader, JsonWriter and CustomScalarAdapters. It already imports Adapter and the app types by short name. The fix is purely cosmetic. I import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages and shorten the signatures. I stay with the same Apollo types rather than switching to something else, because the overrides have to keep matching Adapter's abstract signatures exactly. The bodies stay as they are: the responseNames loop, the writer.name call and the makeNullable/makeFlagged chain over ConversationSummaryFragmentAdapter.

The edge case that needs care is name clashes. The sibling adapters in app.graphql.adapter already import JsonReader and JsonWriter from app.adapters, so there I only add the CustomScalarAdapters import. Importing Apollo's JsonReader into those files would collide with the existing imports or silently change which type the override binds to. This file lives in app.graphql.adapter2 and imports neither app.adapters reader nor writer, so importing the Apollo json types here is fine. I still need to check that nothing else in the file already imports a JsonReader or JsonWriter. The same CustomScalarAdapters cleanup applies across the other adapters (CategoryAdapter, UserWrapperAdapter, ThemeAdapter, LocationAdapter and the rest). Since nothing behavioural changes, existing round-trip tests should pass untouched. The main check is that the module compiles and the overrides still resolve. A round-trip test for the summaries adapter would confirm that the serialized shape is identical.